On the "mine" profile screen, the loading indicators for the statistics section and the nobility/VIP section are sometimes hidden from a background thread once their requests finish. This can crash the app or leave the UI in a bad state. Both progress indicators should always be dismissed on the main thread, whether the request succeeds, fails, or is cancelled.

In MainMinePresenter, both getMyStatistic() and getNobilityAndVip() chain subscribeOn(Schedulers.io()), then doFinally with hideProgressOfStatistic() or hideProgressOfVip(), then observeOn(AndroidSchedulers.mainThread()). Because doFinally sits above observeOn, its callback runs on whatever thread upstream terminates or disposes on. That is the io scheduler, or possibly the retry thread used by RetryWithDelay. The hide calls probably touch views through mRootView, so they run off the main thread.

The smallest fix is to move each doFinally below observeOn, so termination is delivered on the main thread before the callback runs. Wrapping the hide calls in a post to the main looper would also work, but reordering keeps the chain readable. It also matches how the subscriber already receives results. The doFinally still comes before the lifecycle compose, so disposal through RxLifecycleUtils still triggers it. Other presenters with the same ordering probably deserve a look. A test should check that both hide callbacks run on the main thread after success, after error once retries are exhausted, and on dispose.